The deposit certification step-two screen still calls helper APIs that the rest of the certification flow no longer uses. These include the `onClick`/`onSingleClick` view extensions, `ToastHelper.showToast`, an in-house `FileUtils`, per-category `FileTypeChecker` checks, `UriPathUtils.getPathFromUri`, the adapter's cryptic `c`/`d`/`Q` calls, and a date-picker `wheelLayout` setting. It should build against the same shared helpers as the sibling supplementary and create-authentication screens. Click handling, toasts, file picking, list add/remove and date picking must behave as before, so the screen keeps working while the helper layer is consolidated.

Right now this activity wires its views through `onClick` and `onSingleClick` extension functions. It reports problems with `ToastHelper.showToast` and turns picked Uris into paths with `UriPathUtils.getPathFromUri`. It gets extensions from an `unnamed.FileUtils`. It validates files with separate `FileTypeChecker` methods for each slot: `isWorkSampleExtension`, `isCertificationMaterialExtension`, `isWorkShowExtension`, `isCorruptedFile`, `isFileTooLarge` and `isImageExtension`. The two file adapters are driven through single-letter calls: `c(...)` registers child click ids, `d(file)` appends, and `Q(position)` removes. The neighbouring create-authentication step-two activity already uses `ClickBinder` and blankj's `FileUtils`. So this screen is out of step with the shared helpers, and it needs to follow them.

Most of the work is mechanical renaming. Every click binding moves to `ClickBinder.bindClick(view) { ... }`. Every toast becomes `ToastHelper.show(...)`, and path resolution becomes `UriPathUtils.getPath`. The adapters switch to `addChildClickViewIds`, `addData` and `removeAt`, which are the readable names for the same add, remove and child-click operations. The `FileUtils` import points at `com.blankj.utilcode.util.FileUtils`, the same as the other activities, and `getFileExtension(file)` keeps its call shape. I prefer this to adding local shims for the old names. Shims would keep two vocabularies alive, and the sibling screens have already committed to the new one.

Some renames are not one-to-one and need care. The three extension checks collapse into `FileTypeChecker.isSupported(ext)`. That probably means the work sample, materials and work show pickers now accept the same set of extensions, so I should confirm that is acceptable for each slot. The work-sample picker's `isCorruptedFile` check becomes `isOversize`. Its comment still talks about corrupted files, so that comment, and whether a corruption check is still wanted, needs a look. `isImageExtension` becomes `isImage` for choosing between the preview and the file-name row. Both places that previously used `onSingleClick`, the video type chooser and the "previous" button, now go through the same `bindClick` as everything else. Whether `bindClick` guards against repeated taps is worth checking.

The date picker call `picker.wheelLayout.setResetWhenLinkage(false)` goes away. The dialog apparently no longer exposes that layout setting, so the rest of `showDatePicker` stays as it is: the `setRange` with min, today and max stamps, the listener, and `show`. Whether the wheels now reset when linked columns change is something to watch while testing.

The edge cases to preserve are the limits written in the handlers. Only one work sample is allowed, checked through the visibility of `clUploadWorkSample` or `rlWorkSample`. At most 5 certification materials and at most 2 work show files are allowed, each counted from `adapter.data.size`. After `removeAt`, an empty adapter hides its RecyclerView. The "next" validation chain has to keep its order and its conditions on `llCreateVideoTypeX`, `ivUnpublished`, `evType` and `belongMode`. A null or empty path from `getPath` still shows `file_selection_failed` and adds nothing.

A test should pin down a few things. Picking an unsupported extension toasts `file_format_not_supported`. An oversize file is silently dropped. An image sample shows the preview rather than the name row. Adding past 5 materials or 2 work show files toasts `exceed_max_count` with the matching number. Deleting the last item hides the list. The next button surfaces the first failing validation message and only calls `startUpload` when everything passes. Other callers of the old helper names elsewhere in the project still need the same sweep.